The notification permission prompt appears even when the app already has permission to post notifications. It also fires on Android versions older than 13, which have no such runtime permission. The request should happen only on Android 13+ when permission is missing, so users aren't pestered.

Right now `checkNotificationPermission` has a TIRAMISU version check, but its body only calls `ContextCompat.checkSelfPermission` and throws away the result. Then `requestPermissions` for `POST_NOTIFICATIONS` with request code 1000 runs unconditionally, outside the `if`. So every call asks again, even when the permission is already granted. It also asks on API levels below 33, where the permission doesn't exist as a runtime permission. The version check and the permission lookup are there but are never actually used to gate anything.

I'll fold both conditions into one `if`. The SDK is at least TIRAMISU, and the check result is not `PackageManager.PERMISSION_GRANTED`, which needs a new import. The request moves inside that block, and request code 1000 and its comment stay the same, so whatever `onRequestPermissionsResult` expects is unaffected. A test should confirm three things: no request is made below API 33, no request is made when permission is granted on 33+, and exactly one request with code 1000 is made when it is denied.